In the platform sign activity, the JSON helper is imported under the alias `JsonUtils2`. The name is unclear and suggests there are two helpers when only one is used. Refer to it by its real name, `JsonUtils`, so the file reads plainly and matches the library's naming. Both sign flows must behave exactly as before.

Right now `PlatformSignUrlActivity` imports `com.talrelia.cknetworking.utils.JsonUtils` under the alias `JsonUtils2`. It uses that alias in two places. `signByBalance` calls it to parse the decoded sign string into a `MutableMap`. `signByAli` calls it to parse the string into a `SignContractBean`. In both, a null result falls through to `finish()` and return. Nothing in the lines I'm touching explains the alias, and the suffix makes a reader look for some other `JsonUtils`. The fix is to drop the `as` clause and use the plain name at both call sites.

The one thing to confirm is that no other `JsonUtils` is imported or in scope in this file. If one is, the alias might be what avoids a name clash. That needs a check of the full import list before I remove it. Behavior should not change: same class, same `fromJson` calls, same null handling. A compile plus existing coverage of both sign paths, including the malformed-JSON case that calls `finish()`, should be enough.